The per-user lookups in ProfileUtils do not honour the user they are given. findCheckByNameWithUser and findProfileByNameWithUser return objects of every owner, and findRuleSetByNameWithUser returns checks instead of rule sets. Callers asking for "this user's checks, profiles or rule sets" get the wrong objects. Each of these lookups should return only objects of the right type owned by the named user, and the profile lookup test should cover that.

Today the three instance methods all call buildMapList(context, new MapList(), type, pattern) and drop the user argument, so owner filtering never happens. findRuleSetByNameWithUser also passes Type.PLMCheck, which looks like a copy-paste slip. The static findByNameWithUser already filters by owner correctly in the test, so there is probably a buildMapList overload that takes the user. I'll pass the user through to that overload and switch the rule-set lookup to Type.PLMRuleSet. That is better than filtering the MapList by owner afterwards, because the query already knows how to restrict on owner. I still need to check whether findAllCheckWithUser and findAllProfileWithUser go through these methods with a "*" pattern or through another path such as findWithUser.

The current fixture gives every check to "user", so it cannot tell filtering from no filtering. In the test I'll add a second check, CheckB, and set its owner to "other". The existing ProfileUtils.find assertion then has to list CheckB/other after CheckA/user. The new assertions pin down three things for "user": findAllCheckWithUser gives only CheckA, findAllProfileWithUser gives only Body (not Naming/other), and findRuleSetByNameWithUser with "*" gives RS/user, which is a rule set and not a check.